In ClearLocationClickListener.onClick, the local names say nothing about what they hold. The variable holding the view model's state is called mutableLiveData. It should be renamed for what it is, so the address-lookup re-post reads clearly. Behaviour must not change.

Right now onClick takes the view model's state LiveData and stores it in a local called mutableLiveData. It reads the current ClickAndCollectViewState. If that value is non-null, it posts a copy that keeps every field but carries a fresh Event with Unit as the address lookup. If the value is null, it posts null. The comment says ViewStateObserver reacts to this by opening the address search. The only problem is readability: mutableLiveData names the type, not the meaning. I'll rename it to state, matching getState(). The same kind of cleanup is happening in WarnerDialogObserver, where obj becomes value and findFragmentByTag becomes warnerDialog.

This is a pure local rename. The copy arguments stay in the same order and the null branch stays as is. I keep value as the name for the current state, because it already reads well. The comments stay accurate and need no edit. No new test is needed. Any existing test should still see the unchanged copy with a new lookup event, and a null post when there is no state.